The preference helper's accessor is called by two different names across the app. The WeChat pay callback for the all-orders screen still uses the old name, `getPrefs`, to save the app id. Every call site should use the single standard accessor, `getInstance`. That way the old name can be retired without breaking the build, and the pay flow keeps storing the app id as before.

When the all-orders WeChat pay response arrives, this callback does three things in order. It copies `package` and `sign` from the response data onto the fragment. It then writes the fragment's app id under `EFANSHOP_ALL_ORDER_NUM_KEY_APPID`, using `PreferenceHelper.getPrefs(...)` cast to `PreferenceHelper`. Finally it recreates the WX API object and registers the app id. The only problem is the accessor name. The listeners, adapters and activities that change alongside this file all move from `getPrefs` to `getInstance`, so this call has to move too or it will no longer resolve.

I am changing only the method name. The context argument, the cast, the key and the stored value all stay as they are. I am not touching the WX API recreation, even though its comment notes it runs on every response; that is outside this rename. I should search the whole project for any remaining `getPrefs` callers and check that `getInstance` returns the same underlying store, so earlier writes such as `EFANSHOP_ALL_ORDER_NUM_KEY` are still readable. A test should pin down that after a successful pay response the app id can be read back under `EFANSHOP_ALL_ORDER_NUM_KEY_APPID` through `getInstance`.